Images loaded with the shared default display options come back with corners rounded to radius 10. Avatars are already shown in a circular avatar view, so this extra rounding is redundant and can interfere with it. Images should be delivered as plain bitmaps.

Today defaultOptions() caches on disk and in memory, uses ARGB_4444 and the rc_default_portrait placeholder for empty, failing and loading images. It also sets a RoundedBitmapDisplayer(10). That displayer wraps the loaded bitmap in its own rounded drawable instead of setting a plain bitmap. The circular avatar view already does the rounding, so the radius-10 corners add nothing. A circular view probably also expects a BitmapDrawable and may not render the wrapped drawable correctly.

I am removing the displayer call and its import, and updating the Javadoc. Caching, config and placeholders stay exactly as they are. The alternative of keeping a displayer with a different radius would still wrap the image, so removing it is cleaner. Any other screens that use these options will lose their corners too, so I still need to check them. The avatar tests should pin down that after a camera or gallery crop and upload, the head view holds a BitmapDrawable.